The auto-update service has two problems. When no user is stored, a background tick crashes because the service uses the logged-in user without checking that there is one. On Android O and later, the driver message that is stored when a vehicle enters a task's destination radius is sent by starting a plain background service, which the OS may refuse. The service should skip the tick quietly when there is no user, and the message send should go through reliably on O+.

In AutoUpdateTaskService the tick loads the user with SessionUtils.loadUser and immediately calls user.getId() to build selectionArgs. If nobody is logged in, or the session has been cleared, loadUser probably returns null and the whole tick dies with a NullPointerException. The simplest fix is to log a warning and return early. No stored user means there are no tasks to match, so there is nothing useful to do. In checkSendMessageOnFinishRange, after inserting the message into CONTENT_MESSAGES_URI, the code calls startService on UpdateMessages. That is the background-start pattern Android O restricts. The task side already deals with this through UpdateTasks_v26 gated on SDK level, and I follow the same shape here. From O on, the message goes to UpdateMessages_v26.enqueueWork; below O, the existing startService path stays. I still need to check that UpdateMessages_v26 exists with a matching enqueueWork, and that it is declared in the manifest like its task counterpart. The method's doc comment should also describe the split.

Two tests pin this down. The first runs onHandleIntent with auto-update enabled and a saved coordinate but no stored user, and must finish without throwing. The second logs in a stubbed user with send_message_on_finish_range set, downloads a task, and saves a fix about 15 m from the destination, inside the 200 m radius. It then asserts that the job queue holds UpdateMessages_v26.